The camera-album flow test for a server error still expects a retry to produce the anime image. The intended rule is that a failed attempt uses up a non-VIP user's free try, so retrying should ask for VIP instead. The test should check that rule.

Today the test opens the anime flow with an album photo and waits for the error state, meaning placeholder 2 is visible and placeholder 1 is gone. It checks that no shared bitmap exists, then clicks tvAction on the AnimePhotoSureFragmentBinding and waits for a bitmap to appear. That final wait is the wrong expectation. The free try is spent on the failed attempt, so a non-VIP user's retry should not start another conversion. It should send the user to the no-VIP dialog. I'm leaving the app code alone and bringing the test in line with that behaviour. I'll still check the app side to confirm that this is what it does.

I'm renaming the test so its name states the new expectation. After the retry click it should wait until destination() equals R.id.noVipDialogFragment, which proves the navigation happened. It should then assert that sharedBitmap() is still null, which proves no image was produced behind the dialog. A short comment will record why the retry is refused. The first half of the test, which opens the flow and checks the error state, stays as it is.